The history list's adapter is built on a home-grown recycler adapter base class rather than the standard AndroidX RecyclerView adapter. The screens already hold an AndroidX RecyclerView, so the history adapter should plug straight into it. Migrate the history list, along with the other adapters and view holders that share that base, to the standard RecyclerView adapter and view holder types without changing what the list shows or does.

HistoryAdapter currently extends RecyclerAdapter, and its holders come from RecyclerViewHolder. Its onCreateViewHolder takes only the parent ViewGroup, so it does not fit the standard RecyclerView.Adapter contract, which also passes a view type. I want HistoryAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then onBindViewHolder takes a RecyclerView.ViewHolder and casts it to HistoryViewHolder. onCreateViewHolder gains the int viewType parameter, which this single-layout list can ignore. I use the plain ViewHolder type argument instead of parameterizing on HistoryViewHolder. That keeps the existing cast and keeps the shape the same as SubjectAdapter. The inflate call with attachToRoot false and the items handling stay as they are.

This does not stand alone. HistoryViewHolder and SubjectViewHolder must extend RecyclerView.ViewHolder, or the casts fail. SubjectAdapter needs the same signature changes. AdapterClickListener stores its adapter as a RecyclerAdapter, so it has to accept a RecyclerView.Adapter instead. It probably still casts mRequest to HistoryAdapter for the delete path, and that still works after the switch. Other callers of the old base need a look. A test should confirm that history rows still inflate and bind title, detail and the delete button, and that deleting a row removes it from the list and updates the empty state.